Every column helper class exposes its projection map through a static method misspelled as "getPojectionMap". It appears across the cache, ETag, receipt, resource, shelf and shelf-issues classes and at every call site. The typo makes the API harder to find by search or autocomplete, and it tends to spread into new code. The method should carry the correct spelling everywhere it is defined, called or mentioned, with no change in behaviour.

Today CacheTable builds an SQLiteQueryBuilder over "cache_entity" or ETagColumns.TABLE_NAME in several query paths and passes it CacheColumns.getPojectionMap() or ETagColumns.getPojectionMap(). Those helpers return identity maps over the exposed columns. The misspelling is in the method name itself, so the fix is a rename at the definitions, not just at the calls. Nothing about what the maps contain, or how they are built, needs to change.

I am doing a straight rename and keeping no deprecated alias under the old name. These are plain public static methods, and every caller I know of is inside the project: CacheTable, PaymentProvider, DocumentBrowserProvider and CommonsContentProvider. Keeping an alias would leave the typo in the API. It still needs a look whether any module outside these callers depends on the old name; probably none does, but a full build will tell. The definitions to rename are in CacheColumns, ETagColumns, ReceiptColumns, ResourceColumns, ShelfColumns and ShelfIssuesView. Each keeps its current modifiers, so the synchronized lazily built ones stay synchronized and the ones returning a fresh map stay that way. The comment in CommonsContentProvider that names ResourceColumns' method should be updated too, so a text search finds nothing stale.

Since behaviour is unchanged, the main check is that everything compiles and that no reference to the old spelling remains. A useful test queries through each provider or table with a projection and asserts that the requested columns come back. That confirms each caller still gets the same map.